The category filter adapter still builds on the old in-house category tree model, while the category tree on the selection screen now comes from the RecyclerTreeView library. The category item type it checks for now lives in the ui package. As things stand the filter list cannot take the library's tree nodes, and a checkbox click cannot refresh the tree view. The adapter should take the library's nodes, show asset names the way the rest of the app describes assets, and keep parent selection counts and the tree view in step after each click.

Today `CategoryAdapter` takes a `List<CategoryNode>` and flattens it depth-first into its own `CategoryItem` rows. Each parent is added before its children, though the rows are then sorted by name so children no longer follow their parent, and a null node is skipped along with its whole subtree. Each row gets a name from the node's `NodeContent`: `AssetItem` content is named through `TrackerDataHelper.getAttributeName`, and content of type `selection.CategoryItem` uses the category's name. Any other content leaves the name null. Binding reads the same content to set the checkbox. A `ChangeListener` field is told `onSelectionChanged()` by `CategoryClickListener` after the parent counts are updated.

The tree now comes from `tellh.com.recyclertreeview_lib`, and the category content class now lives in the ui package, so every type this adapter touches has to follow. Node content becomes `LayoutItemType`, nodes become `TreeNode`, and the children accessor becomes `getChildList()`. The instanceof checks and casts need `de.mitaria.android.mts_smart.ui.CategoryItem`. Because it shares its simple name with the adapter's own row class, I keep using the fully qualified name rather than an import. I also switch asset naming to `TrackerDataHelper.describeAsset`. It is probably the helper the rest of the app now uses to name an asset; that is worth a quick look before I commit to it.

For the listener, I could keep a small callback interface of my own and have the screen bridge it to the tree view. That interface would exist only to forward one call. The thing that must react is the library's `TreeViewAdapter`, which has to redraw the parent counts, so I hold a `TreeViewAdapter` directly and call `notifyDataSetChanged()` on it. I rename the setter to `setTreeAdapter` so callers see what they are wiring in. Every current caller of `setListener` has to be updated, and that still needs a search. The null check before notifying stays, so an adapter with nothing wired in still works.

Some edge cases carry over unchanged. The click listener walks `getParent()` and casts each ancestor's content to the ui `CategoryItem`. An ancestor holding some other `LayoutItemType` would throw a ClassCastException, and the clicked content must still implement `SelectableItem`. I need to confirm that `AssetItem` and the ui `CategoryItem` both implement `LayoutItemType`. Otherwise the instanceof checks would never match, and every row would come out unnamed and without a click handler. `TreeNode` is used raw here, so `getChildList()` should return something the recursive `addCategories` accepts as a `List<TreeNode>`. That needs a look at the library signature.

Other files have to move in step. The row class `CategoryItem` in the adapters package holds a `TreeNode` instead of a `CategoryNode`. `CategoryClickListener` switches its node and content types and calls `notifyDataSetChanged()`. Separately, `AssetAdapter.setShowOnMap` only ever disables the map option and ignores its argument. I rename it to `disableShowOnMap` so the name says what it does, and its callers need renaming too.

A test should build a small tree with a null sibling, nested categories and assets. It should check that the flattened rows come out with names from `describeAsset` and from the category name, and that the null node's subtree is missing. A second test should click a leaf under A/B. Checking should raise B and A by one each, unchecking should lower both by one, and the wired `TreeViewAdapter` should be notified only after the counts have changed.